When a signed-in user has used every download their plan allows and opens the downloads entry, the app should show the upsell screen. The screen lists the current plan, offers a plan with more downloads, and nudges the user to the account web pages. Today the VTM GO app never puts the upsell fragments into its fragment factories, so nothing useful appears. The screen's events should reach analytics, and it should reuse the subscription screen's wording.

The VTM GO dependency graph builds its fragment factories from a list of lazy factories: storefront, collection, live and subscription. No entry for upsell is in that list. UpsellFeatureFragmentFactory creates UpsellFragment and UpsellDialogFragment only under id 0. For that, it casts its two untyped arguments to DefaultLiveCallbacks and UpsellResourceProvider. Any other class name goes to the default FragmentFactory, which probably can't build these fragments. So the downloads redirection can't show the upsell. I'll add an upsellFragmentFactory extension next to subscriptionFragmentFactory and append it to the graph's list. Those arguments are typed Any, so the compiler won't catch a wrong argument. I'll pass id 0, a DefaultLiveCallbacks wrapping analyticsEventTracker, and an UpsellResourceProvider. The provider gets current_subscriptions_title, subscription_management_change_title and android_subscription_management_nudge_description. These are the copy strings the subscription screen uses, so I'm not adding new strings.

While I'm in the factory, I'll have the landing-page branch pass its two arguments straight to VtmGoLandingPageFragment and drop the stray unrelated imports. A Robolectric test should pin down the full path. It signs in, selects a profile, and fills downloads up to maxDownloads. Then it calls navigateToDownloadsRedirection. It should check that "More downloads", the current plan and the nudge appear, and that nothing is bought in the app.